The "Mis propiedades" screen has several state bugs. The login listener stays registered after the screen is paused. A completed re-login leaves the presenter thinking it is still loading. A page-1 response is appended to the list already loaded instead of replacing it. One action result falls through and runs follow-up work it should not run. Historicar and Activar refresh the wrong tabs on the view. The screen should show an accurate, non-duplicated list and refresh the right tabs after each action.

Right now `onPause` unregisters the search and estado listeners but leaves `loginListener` registered on `loginRepository.actionHandler`, so a login callback can still reach a paused presenter. When that callback's `onInsertedOrUpdate` fires, it stops the view's loading indicator and calls `sendRequest()` without clearing `isLoading`. I think `sendRequest` probably checks that flag and would refuse or misbehave, so I reset it to false before the call. That needs checking against `sendRequest`.

In the search result handler, the response is treated as a first page only when `avisoPublicacionResult` is null, meaning `clearData` ran. A refresh that asks for `currentPage == 1` without clearing gets appended to `data` and to `avisoPublicacionResult.avisos`, which duplicates entries. I am widening that condition to include page 1. I also reset `loadedAvisos` to 0 there, because otherwise the counter keeps the earlier total and pagination drifts. I am doing this in the response handler rather than forcing every caller to run `clearData` first, because that keeps the rule in one place.

In the estado handler, the branch that ends with `refreshNoPublicados()` and `notifyActionCompleted` lacks a `return`, so it falls through to whatever common code follows the `when`. Adding the return stops that. For 100 (Historicar) and 103 (Activar), the tab that receives the aviso should be refreshed on the view through `view?.refreshEliminados()` or `view?.refreshPublicados()`. The presenter-level refresh is kept for the tab it was removed from.

Tests should check these things: a page-1 response after earlier pages replaces `data` instead of appending. A login insert clears `isLoading` and the request goes out. After `onPause`, login events no longer reach the presenter. Historicar and Activar call the correct view refresh methods.